In the term-review assign screens, the view contract methods have names that don't match what they do. For example, showContentView only dismisses a loading dialog, and setRefreshing toggles the assign button. Rename them so callers and implementers can tell what each one does, and keep behaviour unchanged.

SubmitRequestCallback calls presenter.view.showContentView() in both onSuccess and onFailure. In the activities implementing TermReviewHomeworkContract and TermReviewSummaryContract.View2, that method only dismisses loadingDialog when it is showing. The other names mislead in the same way. showTip builds or shows the loading dialog. setRefreshing enables the assign button. setEmptyViewVisible enables the preview button. showDayOptions installs the class adapter. So I'm renaming them to hideLoadingDialog, showLoadingDialog, setAssignEnabled, setPreviewEnabled and showClazzOptions, and I'm not changing what any of them do.

In this callback the change is just the two call sites, which become hideLoadingDialog(). The null check on presenter.view, the "布置成功" message, the confirm dialog and the display of the error message all stay as they are. The interfaces, both activities and PreviewAssignCallback must be renamed together or the build breaks. The presenters that call the old names probably need updating too, and I need to check them. A test should confirm the loading dialog is dismissed on both success and failure, and that nothing runs after the view is detached.